Choosing density without moving the pins, which sit at both ends of the 2.07 to 7.5 range, should keep every mineral in the results. Today the minerals at the edges can be dropped, probably including Galena. The untouched range should rule nothing out.

The test rangeKeepsTheMineralsBetweenThePinsAndRefusesAnEmptyRange already covers a narrowed range and an empty one. It never checks the default case: skip every question until "Choose density" appears, then press select without touching the pins. With the pins at 2.07 and 7.5, the full span, every mineral should pass. The likely cause is that the filter compares densities to the pins with strict inequalities, or that the pin positions convert back to values that fall just inside the true extremes. Either way, a mineral whose density sits exactly on an end, probably Galena at the top, gets excluded. I'll check which it is in the range filtering code and make both bounds inclusive, with the pin values landing exactly on the range ends. I won't widen the bounds by an arbitrary margin, because that would blur the empty-range refusal the test already checks.

The test should pin down that the POSSIBLEROCKS extra holds all 15 minerals and that it contains Galena. That fixes both the total count and the edge mineral most likely to be lost. The existing narrowed-range and empty-range checks in the same test should keep passing.